Attachments are handled by their local `id` when downloading, deleting and naming cached files, but the server knows them by their `path`. After an order is saved and opened again, its attachments cannot be reliably downloaded or deleted, and cached copies do not match. Attachments should be addressed by `path` everywhere, so that saved orders keep working attachments.

Today the code calls the repository's `downloadAttachment` and `deleteAttachment` with `attachment.id`. The cached file under files/attachments is named after that id plus the extension, and the "Wird heruntergeladen …" marker compares `downloading` against the id. Meanwhile the view model already tracks `attachmentIds` by `attachment.path`, and removes from it by path. So the key the order stores and the key the server and cache use probably differ. Once an order is saved and reopened, its attachment would carry the stored path, and lookups by id would miss. The cleanest fix is to use `path` as the single key for server calls, cache file names and the download indicator, rather than trying to map between id and path. `id.hashCode()` can stay as the compose group key, since that is only UI identity.

In this test, the download target must become `attachments/<path>.pdf`, and delete and re-download must use the path. The other tests need the same switch. A screen test should pin down the round trip: save the order, reopen it, and see the remaining attachment listed while the deleted one is gone.